When the system kills a cached WebView's renderer to reclaim memory, the app survives, but the dead WebView stays in the per-url cache. Reopening that page hands back an unusable view. Once its renderer is gone, the view should be dropped and cleaned up, so the next open of that url gets a working page.

Today the onRenderProcessGone handler returns true on API O and above when didCrash() is false. That keeps the app alive, but it does nothing with the view. webViewCache holds one WebView per url on the application context, and its comment says entries are never evicted. So the corpse stays mapped to its url and gets reused. I'll evict only in that same branch, where the renderer was reclaimed rather than crashed. The view is already dead, so I take it out of the cache, detach it from any parent ViewGroup, and call destroy(). The real-crash path still returns false and is left alone.

One edge case is that the cache may already hold a newer view for the url. I remove the entry only when it is identically the dead view (===), so I never drop a fresh one. The cache comment needs updating to describe eviction. A test should kill the renderer with didCrash false and then check that the cache entry is gone, the view is detached and destroyed, and a different cached view for the url is kept.